Saved ZFC event bundles can be sent more than once at the same time. Each new bundle triggers a resend of every stored bundle. So when bundles arrive faster than earlier requests finish, a bundle whose request is still pending gets posted again. This produces duplicate events on the logging endpoint and wastes requests. A bundle that is already being sent should not be sent again until that attempt succeeds or fails. Failed bundles must still be retried on the next pass.

When an event bundle comes in, it is saved through BridabexPreferences.saveZFCEventBundle so it survives failure or process death. Then sendSavedEventBundles loops over getZFCEventBundles and calls sendSavedEventBundle for each one. The bundle is removed from preferences only in the success callback, and a failure leaves it stored. Nothing tracks whether a stored bundle already has a request outstanding. A second bundle arriving while the first request is pending resends the first one, so the server can get the same payload twice.

I'll keep an in-memory set of bundles that are in flight. Before sending, I add the bundle to the set and send only if the add returns true, which makes the check and the claim one step. The set is Collections.synchronizedSet over a HashSet, because the rx callbacks probably run on a scheduler thread and not the caller's thread. I remove the entry in both the success and the error callbacks, so a failed bundle becomes eligible again on the next pass. I could instead remove the bundle from preferences before sending, but that would lose it if the request fails or the process dies, which the existing comments say must not happen. Keeping the set in memory is fine: after a restart nothing is in flight, so everything stored gets sent.

Bundles are keyed by their string content, so two identical payloads would collapse into one entry. That is probably already the case if preferences keeps them as a string set; it still needs a check. I also update the comment at the call site. A test should fire two triggers while a request is pending and assert one send per bundle. It should also check that after a failure the bundle is sent again on the next trigger, and that after success it is removed and not resent.